The two id tables in AnalyticsHelper, the one that builds analytics clients and the one that checks privacy consent, are written with bare numbers such as 1011 and 1013. Nothing in those lines says which vendor a number means, so keeping the two tables in step, as their comments ask, means looking the numbers up somewhere else. A wrong number in either table would route events to the wrong vendor or check the wrong consent. Both tables should name each vendor by its client id, with the same mapping and dispatch behaviour as today.

Today createClient switches on clientId over twelve literal ids. Each one goes to a single factory method on options.clientFactory, and any other id throws IllegalArgumentException with the message "Analytic ClientId not found, please verify you code". The hasPermission extension on Int switches on eleven of those ids and calls the matching PrivacyHelper permission check. Every other id returns true. Both tables carry comments saying they must stay in step, but with raw numbers that is hard to confirm by reading. You cannot tell at a glance that 1006 is Meccano in both places, or that 1012 is the one id with no consent branch.

The fix is to use the named client-id constants in both `when` expressions. I am not wrapping the ids in an enum or a sealed type. The public surface takes an Int clientId, and callers probably already pass these ids as plain integers, so changing the type would spread beyond this file. Named constants keep the signatures and the `when` structure as they are, and the two tables can then be compared name against name. I need to confirm where the constants such as CLIENT_RAKUTEN and CLIENT_ORACLE_RESPONSYS are declared and that they can be reached from inside AnalyticsHelper. I expect them to be const vals in this object or an imported file, since no other file changes alongside this one.

The main risk is a silent remapping. Each constant must hold exactly the literal it replaces. That means Rakutenhas to be 1011, Adjust 1013, Facebook 1002, Criteo 1004, Colbenson 1008 and Meccano 1006. Responsys has to be 1012, AppsFlyer 1001, Nostromo 1009, Firebase 1007, Google Tag Manager 1000 and Pixlee 1010. I will check each declaration by hand instead of trusting the names. A `when` branch accepts any expression, so if two constants ever shared a value, the first matching branch would win. That would only produce a compiler warning, and only if they are const. The ordering of branches stays the same, so evaluation order does not change.

The comment above hasPermission currently cites 1012 as the id that falls through to true even though createClient can build it. That comment should cite the Responsys constant instead, so it matches the new branch labels. The note in createClient that Responsys is the only client built without options stays as it is. This work does not change which ids get a consent check. Whether Responsys should get one is a separate question, and I am leaving it for the owners of the privacy rules to decide, not settling it by silence here.

I need to search for other places in the file or module that compare client ids against these literals. Any such place should move to the same constants so the mapping lives in one place. I will treat that as follow-up unless it turns up in the same functions.

A test should pin down the full mapping in both directions. For each named id, createClient should call the matching method on a mocked clientFactory, and the Responsys factory method should be called with no arguments. An unknown id should still throw IllegalArgumentException with the existing message. For hasPermission, each of the eleven ids should delegate to its own PrivacyHelper method, which a stubbed helper can show by returning false for that one vendor. An id outside the table should return true, and the test should record what the Responsys id currently returns so that any later change to it is deliberate and visible.